In the rain live wallpaper, the small raindrop layer is hard to see: its drops are tiny and sparse, so the background rain looks thin next to the medium drops. The small rain should be denser and visibly larger so the scene reads as steady rain.

Right now the small-rain setup sets rainSmallMinSize to 5.0f, rainSmallMaxSize to 10.0f and rainSmallCount to 100. It then detaches the old rainSmall from rainLayer and builds a new rainSmall from rainSpawnTop, those three values, dropRegion3 and the vertex buffer object manager. With such a small size range and count, this layer barely shows. I plan to double all three: sizes 10.0f to 20.0f and a count of 200. I keep the constructor call and the surrounding attach logic as they are, so only the inputs change. This is simpler than adding a new layer or changing the texture region.

Doubling the count probably means more particles per frame. That may cost performance on weaker devices, so it is worth a check. The medium layer's values still need a look, since I don't want the small drops to end up looking like the medium ones. If other places set the rainSmall fields too, such as a preference handler, they need matching values. A test or manual check should confirm the rebuilt layer uses the new min, max and count.